The store-list activities (coupon-applicable stores, the general store list, subscription-privilege stores, recommended stores and others) wrap nearly every Stream map, filter and anyMatch lambda in an explicit cast to a stream-library Function or Predicate type. That cast repeats types the compiler already knows, keeps extra imports alive only for the casts (Function, Predicate, CityBean), and turns short pipelines into hard-to-read lines. The goal is cleaner, easier-to-review code. Every screen must keep its current behaviour exactly: the same store lists, brand maps, filter drawer options and selected-store info.

In this activity, every Stream pipeline casts its lambda or method reference to a functional type. When results arrive, the store beans become StoreListData through a cast to Function<StoreInformationBean, StoreListData>. The brand callback fills brandInfoMap and collects ids through a cast to Function<BrandInformationBean, Integer>. The search items for ids 1, 5 and 7 go through a cast to Predicate<SearchItemBean>. setupBrandButton and updateStoreInfoForm use the same kind of Predicate cast. The area options are built from a Function<CityBean, SearchOption> cast, with a Function<String, SearchOption> cast inside it for the districts. None of these casts changes behaviour. They only name the functional interface the lambda is typed to.

These casts are not needed because Stream.of on a typed list already gives Stream<T>. map and filter then take the stream-library Function and Predicate with T as the input type. The compiler can infer the lambda parameter types from the stream's element type and the result type from the lambda body. The casts probably date from a time when inference was weaker, or they were copied from one activity to the next. The other activities show the same pattern, so I want to clean them all up together and not leave the style mixed.

One alternative is to keep the explicit types but move them onto the lambda parameters, such as (SearchItemBean item) -> ... That is still noise, and the stream element types already make the code clear. Another is to switch to java.util.stream, but that would change the library and probably the minimum API level the app needs. So I will simply drop the casts and keep every pipeline as it is: the same operators, in the same order, with the same terminal calls.

The risky cases are the ones where inference has more work to do. StoreListData::new only works unambiguously if StoreListData has a single one-argument constructor that fits StoreInformationBean, or overloads that still resolve cleanly. I need to check that class, and RecommendStoreListData in the other activity. The brand-mapping lambda has a block body whose return is an int from getBrand_id(). That result is inferred as Integer and feeds brandIds.addAll, so the collection's element type still has to match. The city lambda is nested: it builds subAreaList inside and is wrapped in new ArrayList<>(...). With the outer cast gone, the diamond and the map result have to infer SearchOption together. That should work, but it is the first place I will look if the build fails.

After the casts go, the Function and Predicate imports become unused in each file. So does CityBean here, because it only appeared in the cast. I will remove those imports. In the recommended-store activity, the OnFailureListener and OnSuccessListener imports are unused too and go as well. StoreListData, SearchItemBean and StoreInformationBean stay imported wherever other code in the file still uses them.

Since nothing changes at runtime, the main check is that every affected module compiles without new warnings. Beyond that, a test should confirm the behaviour stays the same. The store list should be appended in provider order. brandIds should keep the provider order. The filter should still pick only item ids 1, 5 and 7. setupBrandButton should act on the first item with id 1. The area list should keep its city/district nesting with the all-districts entry at index 0. updateStoreInfoForm should leave the form unchanged when no store matches selectedStoreId.